The compiled query selection files still reference scalar and object types through per-kind accessors such as GraphQLString.stringType, GraphQLInt.intType, GraphQLBoolean.booleanType and OpinionStats.objectType. These should move to the uniform `type` accessor so the generated selections build against the current type API.

Right now BuyAlsoProductsQuerySelections builds its CompiledField entries with GraphQLString.stringType, both wrapped in CompiledGraphQL.b for the non-null __typename and bare for the nullable title. The same pattern shows up across sibling selection objects such as AccessoryProductsQuerySelections, CompanyRelatedProductsQuerySelections, OtherCompanyFragmentSelections and the basket queries, each with its own kind-specific name. Apparently the type objects now expose one common `type` member, so the old names have to go. I'll switch each reference to `.type` and keep the CompiledGraphQL.b wrapping exactly as it is, so nullability doesn't change.

I could add aliases that keep the old names working, but renaming the call sites is the more consistent fix, and every selection file needs the same treatment. I still need to check the files not touched yet for leftover stringType, intType, floatType, booleanType or objectType references. A compile of the generated selections, plus a test that checks the field names and types stay the same, should pin this down.